Cert job 7, sign and verify, is tested only on its refusal path: today the test checks that SignWithServerClient rejects empty data before any PIN or key work, and nothing more. No test shows that a real signature, made with a certificate the CA actually issued, verifies. We want coverage for that success path. With alice's issued certificate, signing a text under her PIN should succeed, the signature should verify against that text and her certificate, and a slightly altered text should fail verification. Without this, a broken signing or verification path would go unnoticed.

The sign-session test has one case, emptyDataIsRefused, which checks that SignWithServerClient rejects empty input before any PIN or key work. Nothing drives a signature through a real key and certificate. That is probably because, until now, the tests had no way to obtain an issued certificate. With the stub backend server and the issue flow that CertManagerTest is gaining, I can get alice's certificate in container "A1" and test signing end to end.

I'll start BackendServer in a @BeforeClass, the same way the PIN and decryptor tests do. I'll reuse CertManagerTest.issue() and CertManagerTest.PIN rather than repeating the CSR, apply and save steps here. That keeps the issue flow in one place, and every job test sees the same container state. I take the signing handle from MKeyFactory.getMKeyWithPinInstance().getSignatureInstance with "A1", "alice", "SM2_1" and "SM3_SM2", which is the public path an app would use. I export the certificate through host.certs.exportUserCert() so the signature is checked against exactly what was saved.

The test should pin down three things. signData("hello", PIN) returns SAR_OK. verifySignedData accepts the signature over "hello" with alice's certificate. It rejects the same signature over "hellO". The one-character change shows that verification really covers the content and does not just parse the signature. The test method is named p1AndP7SignaturesVerify, but for now it only asserts the P1 signature, and the class description says only P1. A P7 case still needs a look.